Code that holds the app's own LatLng has no direct way to get the geohash key under which the POI drawn at that position is stored. It has to convert the point to Google's LatLng first. Callers need a one-step lookup from an app LatLng so they can find that POI consistently.

Today LocationUtils2 converts between the app's LatLng and Google's, and checks points against service polygons. The geohash key for a POI comes from PoiDataRepository.getGeoHashKey, which takes a Google LatLng. Any caller holding the app type has to convert first, and that conversion would probably get repeated wherever POI keys are needed. I'll add a public static helper that takes a non-null app LatLng, calls getGoogleStyleLatLng on it, and hands the result to the repository's method.

I'm not computing the hash here myself. Keeping the repository as the one place that defines the key means a point can't end up with two different keys. The parameter is annotated @NonNull, so null handling stays with callers. This adds an import of via.rider.repository.PoiDataRepository to this utility class. A test should check that the helper returns exactly what the repository gives for the converted point.